Two UI tests for document actions are flaky. After a DSS password is renewed, the signing test waits for status text on screen that may never show. The acceptance test taps submit before the acceptance form has loaded. Both should check the actual outcome, so they stop failing at random.

In the DSS signing test, once `renew("Dss12345")` runs and the dialog closes, the test waits for "Отправляется" or "Завершён" to appear in `texts()`. The inline comment already says that the list's DSS commands may finish the document first. The text I am waiting for therefore depends on timing and on which screen is in front. I will check the server's record instead: `server.data.doc("dss-1")` reaching `chainStatus == 4` (sending) or no longer being a draft (sent). Either one proves the document was signed, however fast the commands run. I keep the failure message that lists `texts()` so a failure is still easy to diagnose.

In the acceptance test, after `act("Подписать", button = "")` the test clicks `submitBtn` straight away. It then expects the "Заполните поле «Дата приёмки»" error and fills the `valueEditText` views. If the fields have not rendered yet, the click or the zip can miss them. Before submitting, I will wait until at least one `valueEditText` is present.